In the enrollment server client wrapper, changes made through the nested data client can go missing or be recorded under the wrong keys. Replacing the updates map leaves the cached data client pointing at the old map. Replacing the data object leaves a stale wrapper behind. A supplied data client keeps its own key prefix. Tracked updates need to reflect every change accurately.

The outer client keeps an updates map and lazily caches a nested data wrapper in wrappedData. When setUpdates swaps in a new map (or a fresh HashMap when given null), the cached wrapper still writes into the old one, so its edits never reach the map the caller now holds. setData assigns vlsi.data and records it, but it leaves wrappedData alone. Its own comment admits that a later getData() still wraps the old object. setDataClient shares the map with the wrapper but keeps the wrapper's own prefix, so nested keys may lack "data.".

The fix keeps state consistent in place rather than rebuilding wrappers eagerly. setUpdates pushes the new map into wrappedData when one is cached. setData clears wrappedData so the next getData() rebuilds around the new object. setDataClient sets the wrapper's prefix to prefix + "data." next to the updates rewiring. A null argument to setDataClient still throws NullPointerException, and both comments need rewording. Tests should check four things: edits made after setUpdates land in the new map, getData() after setData wraps the new object, nested keys from an injected client carry the "data." path, and a null argument to setUpdates is handled.